The map layer handler talks to polygons and their overlays through types with unclear names, such as r1.f.a.b.h.h.n and r1.f.a.b.h.h.j, and one-letter methods like g and h. Nobody can tell what a call does without digging. It should use the Google Maps model classes and their named methods directly, with behaviour unchanged, so the layer code can be read and maintained.

Right now, when a cached polygon's style is refreshed, MapLayersHandler takes the combined alpha from the style model. It calls g on the polygon with that value, then calls h with an empty list. getFilledPolygon returns an r1.f.a.b.h.h.j. From the call sites and the surrounding wrapper classes, n is probably com.google.android.gms.maps.model.Polygon, with g as setFillColor and h as setHoles. j is probably GroundOverlay. I will use those types and setter names, and type getFilledPolygon and its local as GroundOverlay. The method name stays as it is, because callers depend on it.

This can't be done in one file. PolygonItem, PolygonWrapper, FilledPolygonInfoAction and the cached polygon fields have to move to the same types together, or the assignments won't compile. The existing null checks on the polygon stay, so a missing polygon still does nothing. A test should pin two things. After a style update, the polygon's fill color equals getCombinedAlpha() and its holes are empty. getFilledPolygon returns null for a layer that is not a PolygonFeatureLayer.